The home screen crashes or shows the wrong "next training" while the module list is still loading or in odd states. When the module flow first emits an empty list, or a module has no days, the lookup of the current module throws. When a module counts as incomplete only because of a day without a training, picking the next day throws too. The next day is also chosen from each training's own completion flag, which may not match the recorded completion events. The home screen should wait quietly until modules exist and never crash here. It should highlight the first day whose training has no completion event yet.

Right now `fetchCurrentModule` collects `repository.dataSource.currentModules()`. It takes `modules.first()` and `currentModule.days.first()` straight away, so an empty emission or a module with no days throws inside `collect`. For each module it asks `repository.filterTrainingNames` which of the module's content identifiers are completed. It picks the first module where fewer are completed than there are identifiers. Then it looks for `days.first { it.training?.isCompleted == false }`. That last step looks at a different signal than the count that chose the module. The existing comment already notes it throws when only a null-training day is left. The identifiers come from `day.training?.contentIdentifier.orEmpty()`, so a day with no training probably adds an empty entry that never matches an event. That makes the module look incomplete, and then no day satisfies the predicate.

The repository surface this code talks to is also changing under it. Modules now come from `repository.moduleDataSource.getModulesFlow()`, and completion comes from `fetchEventsByTrainings`, which takes an `ArrayList` and returns an untyped result. The dispatcher is `repository.ioDispatcher`, and state goes through `setState` instead of `dispatch`. The sibling fetch functions on `HomeViewModel` get the same renames, so I'll keep them consistent.

My fix is to treat an empty emission as "nothing to show yet" and return from that collect call, not throw. I'll keep the first day of the first module as a nullable default. When the loop finds the incomplete module, I remember the completed identifiers it got back. I then choose the next day by checking the events themselves: the first day that has a training whose identifier is not among the completed ones. I could keep reading `isCompleted`, but then module selection and day selection would still disagree. If no day qualifies, for example only a null-training day made the module look incomplete, I keep the earlier default and don't crash. Because the result is a `List<*>`, the `!in` check compares by equality across element types. I should check that the events data source really returns the identifiers and not wrapper objects.

Tests should cover several cases. An empty first emission produces no new state and no exception. A module where the first training has an event and the second doesn't picks the second day. A module whose only unmatched entry comes from a null-training day does not throw and falls back to the first day. A failing flow sets `IdleState`.